In Calendar_Main's result handling for the edit/item request, the string taken from the returned intent is held in a variable called `res`. That name doesn't say what it holds: the text of a user-facing message. Rename it so the branch reads clearly. Behaviour must not change.

In this branch of the activity-result handling, the result intent's data string goes into a local called `res`. The existing comment says it must be non-null, and that an empty string means reload without a snackbar. The value is used three ways. It is compared with R.string.ACTION_ITEM_NOT_FOUND to decide whether loadWeek gets true or false. It is checked against the empty string. It is passed to Snackbar.make as the text to show. `res` suggests a generic result code, but the value is really the message shown to the user, and that is a little confusing next to the request-code checks. So I'm renaming it to `message`.

This is a pure rename inside one block, so nothing else needs to change. I keep the comparisons, the null assumption and the loadWeek arguments exactly as they are. The only risk is missing one of the uses and breaking compilation. The block has three uses beyond the declaration, and I'll confirm the build compiles. No new test is needed. If one exists for this flow, it should still show that an item-not-found message triggers a forced reload and that empty messages show no snackbar.